The month report carries an extra "record days" value, and the month summary card is built on it. That is a twentieth field on MonthReport alongside its serializer, equality and constructors, kept up only for one sentence of text. I want MonthReport back to its nineteen fields and its serialized form to match. The month and year report content should use the report sections already defined for those reports, not a second set of summary, ranking and highlight cards that sits next to the bill report screen parts. This matters because the duplicate cards and the extra field have to be kept in step by hand.

Right now MonthReportContent works out recordDays from report?.recordDays. It sums expenseCount and incomeCount into recordCount. It then hands both to MonthSummary, which writes the "本月记账…天，共…笔" line above the expense and income totals and the daily expense. MonthExpenseRank, MonthIncomeRank and MonthMoreData, which live in the bill report screen parts file, fill the two rank cards and the "更多数据" card. YearReportContent does the same job through YearOverview, YearSummary, YearCategoryRank and YearRecordRank. So both report screens depend on a second copy of their cards, and the month summary is the only reason MonthReport has a recordDays field.

I am taking recordDays out of MonthReport. The constructor, the equals/hashCode/toString over all the fields, and the serializer descriptor all drop back to nineteen. The descriptor's element count has to equal the number of addElement calls, and each element's index is its position. The $childSerializers comment about indices 9, 12 and 18 still holds, because recordDays came last. With the field gone, the summary can no longer be given a day count. Instead, the month summary call gets expenseCount and incomeCount separately, each falling back to 0 when report is null.

I am not patching the duplicate cards to work without recordDays. I am deleting them from the screen parts file, along with its Arrangement import, and pointing the content at the existing month and year sections. For the month report, those sections are the lambdas DispatchingComposableLambda, MonthReportContent(report, 0/1) and ComposableLambdaWrapper. The names are unclear, but they are the report-owned pieces, and they get called directly with currentComposer and 0. For the year report, I am making YearReportSummary and TopExpenseList public so they can be called here. The category rank goes through CategoryRankList, using topExpenseCategories and totalExpense with "本年暂无支出" as the empty text.

A null report has to keep drawing: zero counts, empty rankings and the empty texts. That should still hold, because the count, total and ranking arguments fall back with orEmpty or 0. Other places that build MonthReport with twenty arguments probably need a look. A test should check that a MonthReport round-trips through serialization with nineteen elements and that "book" stays the only required element. It should also render both report contents with a null report and with a filled one.